The order detail dialog shares one order bean across all instances, so opening a second dialog silently swaps the data the first one's views, adapter and request callbacks use. Pressing Enter with nothing focused can also crash the dialog. Each dialog should keep its own order and handle Enter without crashing.

Right now mBean is a static field on JcxfOrderDetailDialogNew, and its own comment says constructing another dialog replaces the bean every other instance reads. So if two dialogs exist, or a request callback from an older dialog returns late, it acts on whichever order was built last. Making mBean an instance field fixes that directly, and each dialog keeps what it was built with. I still need to check that nothing reaches mBean statically from elsewhere, because that would stop compiling. The loading dialog field is also static and public, but it is a separate concern and I'm leaving it alone here.

In the key handler for KEYCODE_ENTER, the code calls getCurrentFocus().getWindowToken() whenever imm.isActive() is true. getCurrentFocus() can return null, which throws a NullPointerException. I'll add a null check to the condition, and the handler still consumes the event. A test should open two dialogs with different beans and check that each keeps its own. It should also send Enter with no focused view and check there is no crash.